Null checks in StatusFilters.filterKeys go through a local NullGuards helper, while the rest of the package is being moved onto the Kotlin runtime's standard null-check intrinsics. The goal is for every null-guard call site to use one consistent mechanism, without changing how the filter behaves.

Today filterKeys validates map and predicate with NullGuards.checkParameter and asserts the handled flag with NullGuards.checkNotNull before filtering entries. The surviving entries are those whose status is neither handled nor excluded, kept in a LinkedHashMap. Sibling classes are switching from NullGuards and NullChecks to kotlin.jvm.internal.Intrinsics, and ObjectChecks now wraps Intrinsics as well. I'd rather call Intrinsics directly, as those sibling files do, than route through yet another wrapper.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter with the same empty name. The handled assertion becomes the single-argument Intrinsics.checkNotNull. The comment's contract still holds: a null status, or a null handled flag, throws and is never treated as unhandled. The exception type may change, though, so a test should pin that a null map or predicate throws, that a null status throws rather than counting as unhandled, and that key order follows the map. Whether NullGuards still has other callers needs a look.